The arrhythmia records screen is only a shell. Its description promises a calendar for picking a day and a list of that day's records, but opening it shows nothing beyond a working back button. The irregular-wave records stored on the user's bound sensor never appear. What is wanted: when the screen opens, the bound sensor's records are brought into the app's database while a non-cancellable progress message is shown. Then the list shows the records for the day selected on the calendar, today at first. It updates whenever another day is picked. If no bound sensor is found, the user is told so.

Right now `ArrhythmiaActivity` does almost nothing. `initData` is empty, and the listener setup only wires the back view to `finish()`. The class comment talks about a calendar and a list of the day's records, but nothing looks up the calendar, the list view, or any data source. The screen therefore shows an empty layout. The need is to connect the sensor's stored irregular-wave data, the local store of that data, and the calendar.

For the data flow, I plan to go through `NorWaveDataPool`. It appears to offer a `syc(device, OnSycListener)` that pulls records from the device, and a `getData(year, month, day)` that reads them back per day. I want the pool to own all device and database work, and the activity should only react to the callbacks. The device comes from `LocalDataScanner.getIntance().getHRVDevice(SharedpreferencesUtils.getMac())`, which I expect to be the device for the stored bound MAC. Reading the device directly from the activity is an alternative the scanner suggests, but it would duplicate the pool's persistence logic. Syncing first and then querying by date also means the list always reads from one source. A `ProgressDialog` that is not cancellable is shown in `onStart` and dismissed in both `onError` and `onSuccess`. This keeps the user from picking days while records are still being written.

Edge cases. If `getHRVDevice` returns null, I show `R.string.sensor_not_found` and return early. No sync runs, and the list stays empty until a day is picked. On error I show the message the pool passes back. On success I call `showDay(calendarView.getSelectedCalendar())`, which should be today unless the user has already picked something. `calendarView` has to be assigned in `initData`. The select listener is registered in the listener method, and I assume `BaseActivity` calls that method after `initData`; I still need to check that order, because otherwise `calendarView` would be null when the listener is set. A click on the calendar during the initial render may also fire `onCalendarSelect` before the sync finishes. That only shows whatever the database already holds, which is acceptable.

The list is a `RecyclerView` with a `LinearLayoutManager` and a `NorWaveDataAdapter` that is built over a single final `ArrayList`. `showDay` clears that list, refills it, and calls `notifyDataSetChanged`. Keeping one backing list avoids recreating the adapter on every date change. The layout needs views with ids `calendarView` and `rvList`. The strings `sensor_not_found`, `warm_hit` and `syn` need to exist. The adapter class should take a context and the list. I still need to confirm that all of these are present.

A test should check three things. With no bound device, the toast appears and no sync starts. After a successful sync, the list matches `getData` for the selected date. Selecting another date replaces the list contents rather than appending to them.